A resource that already holds the maximum number of tags cannot be given a new value of a key it already has. That replacement should free a slot and succeed. Today the usage-limit check rejects it, because it still counts the old mapping that is about to be replaced.

In tagResources, doTag runs first and unTag runs after it. The usage check inside doTag counts mappings per resource type and id from findAllResourceTypeAndResourceId. A mapping that this same request is going to delete therefore still counts toward the limit. On a full resource, swapping one value of a key for another trips COMMON_RESOURCE_USAGE_EXCEED_LIMIT, even though the final count would not grow. I can fix this by calling unTag on unTagIds before doTag. If the check still throws, the transaction rolls back the deletes, so there is no partial state.

I prefer reordering over subtracting pending deletions inside the counting code, because the current count then matches the real stored rows. I also need to reword the comments in both places that say tagging runs, or counts are taken, before deletes; they should say after. A test should fill a resource to twenty tags, one of which is an old value of the key, and confirm three things. A direct doTag still fails. A tagResources call with the new value succeeds. Only the new tag's mapping remains.